When a risk check for an entered INN fails, the INN field stops checking entirely: later edits get no warning and no risk flag update. A failed check should affect only that one INN, and later edits should still be checked normally.

Right now the inner check is attached to filteredRiskRequest with H0, which is probably a switch-style operator. Any error from switchToRiskChecks travels up into the outer stream. The onError handler, ignoreError, does nothing visible, but an error still ends the subscription. So after one failed check, nothing downstream of filteredRiskRequest runs again, and every later INN goes unchecked. Swallowing errors in the subscriber cannot fix this, because by then the stream has already ended.

The fix belongs inside the per-item mapping. I wrap each inner check with y_2.wrap and call onErrorComplete, so a failure ends only that inner source, empty, and the outer stream survives. I am switching from H0 to G0, and I still need to confirm that G0 accepts the wrapped type and keeps the same switching behaviour for quick successive edits. onError stays in place for any error the outer stream might still raise, and I am trimming its comment. A test should fail the check for one INN, emit a second INN, and confirm the second result reaches consumeNext, while the failure leaves the warning and flag unchanged.